Exporting a print template and exporting a library template both write one language file per locale, named after the template key and locale with a .prtx extension. Each exporter has its own near-identical copy of that code, differing only in which language XML class it marshals. Keeping the copies in step is error-prone, and any new template kind would need yet another copy. I want one shared way to write these files, with unchanged file names and contents for both kinds.

Right now LibraryTplImpExp and PrintTplImpExp each override writeMetadataL. Each builds its own language bean, LibraryMetaLangXml or PrintMetaLangXml, from the metadata key and the AbstractDesignMetadataL. It then marshals the bean with a JAXBContext for that class into a File under localPath named key + "_" + localeId + ".prtx". The only real difference is the class. The base AbstractTplImpExp already has the subclass hooks, and getLangTargetClass() probably gives the language class for each kind, though I still need to check what each subclass returns.

I'll move the method into AbstractTplImpExp and delete both overrides and their leftover imports. The base method takes getLangTargetClass() and builds the bean through its (String, AbstractDesignMetadataL) constructor. It also uses that class for the JAXBContext. I could add a second abstract factory method that returns the bean. That brings back one small override per subclass, though, and the class hook already carries what is needed. The cost of reflection is that every language class must have a public constructor with exactly that signature. Both current classes are used that way. A missing or failing constructor is a ReflectiveOperationException, and I wrap it in IllegalStateException rather than widen the method's throws clause. IOException and JAXBException still go through as before.

A test should export one print template and one library template that each have several locales. It should check that each locale yields a file named key_locale.prtx under localPath, and that the XML matches what the old per-class code produced. That includes the root element of the correct language class.